The playlist-name input dialog, like the other dialog fragments beside it, is written against a base class and methods whose names are unclear (j_2, S0, U0, P0, u0, w0, i0, s0, this.s). Nobody reading it can tell what dismisses the dialog, which method builds the view, or where the arguments come from, so every change is guesswork. The dialog and its sibling fragments should use the standard DialogFragment API under its usual names, with the same behaviour: same style, arguments, pre-filled value, keyboard handling, empty-field toast, and dismissal on every button.

Today InputDialogFragment extends androidx.fragment.app.j_2 and leans on short, unclear members of it. The factory calls U0 with the player service's dialog style and P0 with the argument bundle. The attach hook is u0(FragmentActivity), which stores a weak reference to the activity. The view hook is w0, which reads the bundle through the field this.s. Strings come through i0().getString. The window is reached through the field s0, both for the soft-input mode and for hiding the keyboard. Every exit path, both save buttons and cancel, ends in hideKeyboard followed by S0(false, false).

From how each member is used, they are the ordinary DialogFragment members. P0 takes the bundle later read as arguments, so it is setArguments, and this.s is getArguments(). i0() supplies getString, so it is getResources(). s0 has getWindow(), so it is the Dialog and maps to getDialog(). w0 inflates and returns the root view, so it is onCreateView. S0(false, false) is the non-state-loss, non-immediate dismissal, which is probably what dismiss() does. U0 takes only a theme, and the nearest public form is setStyle with STYLE_NORMAL, which I assume leaves the default style in place and only applies the theme. I should check that the single-argument U0 did not set a different style. I could keep the unclear base and add readable wrappers, but that keeps two names for each operation. Extending DialogFragment directly removes the confusion.

The attach hook needs care. The overload that takes FragmentActivity becomes onAttach(Context), and contextRef then holds a Context instead of an activity. Because every use of contextRef casts to Context, this probably needs no other change. I still need to confirm that contextRef is declared to accept a Context. The override stays final and still calls super first.

I also need to check getDialog(). The old s0 field could be null in the same places, so null behaviour does not change. In onCreateView I expect the dialog to exist already, because the fragment creates its dialog while building the layout inflater. hideKeyboard already wraps its body in a try/catch that logs, and so does the code around the soft-input call, so a null there is logged, not thrown. None of this changes.

The sibling fragments need the same renaming in the same pass: ActionSheetFragment, ListPickerFragment and PlaylistImportFragment. That covers dismiss, setStyle and show for the nested AppFlags dialog, onStart in place of E0, getContext() in place of f0(), and getArguments(). Subclasses of ListPickerFragment override w0 today, so they must move to onCreateView together with the base class, or their @Override on w0 no longer compiles. Comments that mention S0 should say dismiss, including the class comment here that says each path goes through hideKeyboard.

A test should confirm that the factory sets the arguments with "value" and "header_icon" set, and that the style from the player service is applied only when the service exists. It should check that each of the three buttons hides the keyboard and dismisses the dialog. An empty field should still raise the required-field toast, and only while the context is alive. On open, the field should be pre-filled and the cursor placed at the end of the value. A compile check across all subclasses would catch any override left on an old name.